When a customer pays through a bank deep link (a bank...:// link for the QR payment system) and no app on the phone can open it, the payment screen crashes. Instead it should check the payment status and close with the status result, so the customer learns the outcome.

When the payment web view starts loading a page, its client probably sends any non-web scheme, such as a bank100000000111:// link, to the system with startActivity. On a device without a matching banking app, that call throws ActivityNotFoundException, and nothing catches it on this path, so the activity dies mid-payment. The payment may still have gone through on the bank's side, so a crash loses the outcome entirely. I want to catch the failed launch and run the same status check the activity probably already uses after the customer comes back from the bank. It then finishes with whatever result that check gives.

I would rather catch the exception than ask the package manager beforehand. Package visibility rules can make that query report no handler even when an app exists. Catching covers exactly the failure and nothing else. It still needs a look whether the same launch path is reachable from other client callbacks, and whether all of them should share the fallback. The test should make Robolectric reject intents it cannot resolve, with checkActivities(true). It feeds the bank link through onPageStarted, waits until the activity is finishing, and pins the result code to 3.